The register-logs screen for a calendar day does not work. When I open it for a day and pick the practice choice, the list of the center's activities should appear. When I tick one and press the button, that activity should be registered on that day and the screen should close.

Right now the fragment does not fill its list correctly. On top of that, the shared action click listener has a register-logs branch that depends on fragment members which do not exist here, so the fragment cannot build alongside it.

I want the list to show activities only, not sports, and saving to record just the ticked activity on the chosen date.

Today `ActionClickListener` has a kind 4 branch for `RegisterActivityLogsInCalendarFragment`. It reads `fragment.binding` and shows `loadingView`, then reads `getFilterArgs().type` and `elementsToAddOrReplace`. If the type is 13 it calls `ActivityEditViewModel.saveSport`, otherwise `saveActivity`. In both cases it passes the first selected element or null, then two nulls, then `getFilterArgs().id`, then 6, using the view model from `getCalendarViewModel()`. This fragment does not have those members: `binding` and `elementsToAddOrReplace` are private, its args come from `navArgs()` as `args`, and its view model is a `viewModel` property. The fragment also registers through its own button listener, so nothing here ever creates a kind 4 listener. The branch is dead code that still ties the fragment file to the build of the listener.

The fragment has a second, separate problem. It builds `ExerciseSelectionViewModel` with `parametersOf(this)`, and its `filterObserver` expects a `List<Any>?`. The selection view model most likely takes the `ElementsToAddOrReplace` holder and publishes that holder back, so the observer never gets a list it can use. I'll pass `elementsToAddOrReplace` as the parameter and observe `ElementsToAddOrReplace?`. From it I take `activitiesAndSports` and hand the adapter `items.sports` when `args.subFilterId == 13`, otherwise `items.activities`. The holder is the same one the adapter uses, so selections still survive reloads. When `activitiesAndSports` is null, the previous adapter stays, as the comment above the observer says.

For kind 4 I could add public getters to the fragment so the branch compiles. That would open up the fragment's internals just to feed a path nobody takes. Instead I'll move the branch as it is into `ActionClickListenerLeftOut`, the file that already holds the dead kinds 6, 7 and 8. I'll extend its header note to explain that kind 4 reads the private `binding` and `elementsToAddOrReplace`, plus `getFilterArgs()` and `getCalendarViewModel()`, and that nothing creates it. The left-out file then needs imports for `ActivityEditViewModel`, `ButtonRecyclerBaseBinding`, `Sport`, `ElementsToAddOrReplace`, the fragment and `CollectionsKt`. In `ActionClickListener`, the region and those same imports go, and `Sport`, `ElementsToAddOrReplace` and `CollectionsKt` come out too because nothing else there uses them. The README list of left-out kinds probably needs a look as well.

One edge case to keep in mind: an empty selection would pass null to the save, so the save button state from `updateSaveButton()` matters. A non-13 sub-filter must never show sports.

The test should open `RegisterLogsInCalendarActivity` with a `timeInMillis` extra for one day, against a backend that has two activities and one sport. It should pick the practice choice and press the button. Then it should check that both activities are listed and the sport is not. After ticking one activity and pressing the register button, the activity should finish. Exactly one entry should be stored, with that activity's name and the chosen date.